The interactive test driver for the reference system class does not print anything useful. Its "print coordinate systems" and "print spatial reference systems" steps, including the reprints after changing a description or after creating or dropping a spatial reference system, always hand over a null result set. The listings should show what the database actually holds, so that each step's effect can be checked.

In the test main of GseReferenceSystem, the numbered cases for printing coordinate systems (1 and 5), changing the coordinate system description (2), creating, re-describing and dropping a spatial reference system (3, 4, 6) all finish by calling printCoordinateSystems or printSpatialReferenceSystems. Every one of them passes rs, and in cases 1, 2, 3, 5 and 6 rs has just been set to null. Case 4 never assigns rs before printing, so it also probably passes null. Nothing ever runs a query, so these calls cannot list anything real. The class already carries the query texts getCSsText and getSRSsText. The simplest fix is to run those on the open connection con through a fresh statement and pass the result straight to the print method. I prefer this to adding a query inside each print method, because the print methods take a result set on purpose and other callers may depend on that.

The leftover rs = null assignments are harmless, so I keep them. Each call opens a statement that is never closed. In a short-lived driver that is acceptable, but I may want a closer look at it later. Cases 2 and 4 only change the local object's description, so their output should look the same as before the change. A test should check that the listings, after the database has been enabled for spatial operations, show the created SRS after case 3 and no longer show it after case 6.